When an existing holiday is edited in the holiday edit screen and its start date is changed, saving keeps the old entry and adds a new one, so the holiday appears twice. Holidays are keyed by their start date, and the screen does not remember which date it was opened with. Also, rotating the device or otherwise recreating the screen loses the chosen dates, the end-date checkbox and whether this is an edit. Editing a holiday's start date should move it, and the screen's state should survive recreation.

On save, the activity looks up the holiday by the current startDate with getVakantie. If a row exists it calls updateVakantie, otherwise it inserts. The comment says holidays are keyed by their start date. When the user opens an existing holiday and then picks a different start date, the lookup uses the new date. It finds nothing and inserts, and the row under the old date stays. The code needs to remember the date it loaded. I'll add an originalStartDate field, set it in the load path where existing becomes true. On save, if existing is true and the original differs from the current startDate, I call deleteVakantie on the original before the lookup. Deleting first and then inserting is simpler than adding an "update key" method. If the new date happens to collide with another holiday, the lookup finds that row and updates it. That merges into it, which is probably acceptable but worth noting.

The second problem is recreation. The fields are initialised only when savedInstanceState is null, so after a rotation startDate, endDate and existing drop back to their defaults. If originalStartDate were lost as well, the fix above would silently stop working. I'll write startDate, endDate, originalStartDate, existing and the end checkbox state in onSaveInstanceState and read them back in the else branch. The date-display update calls after that block then show the restored values. The note text is probably restored by the EditText itself, but that still needs a look.

Tests should cover several cases. Editing an existing holiday's start date should leave exactly one row, under the new date. Saving without changing the date should still update in place. A new holiday should never trigger the delete. After a rotation, the restored dates should be kept, and a date change after rotation should still remove the old row.